The collapsed player code is hard to follow because its names say the wrong thing. A field called `volume` holds the y position of a touch, and `duration` counts elapsed ticks. The pause and resume buttons are called "show" and "hide" player. The touch listener says "swipe to collapse" but really opens the full player. Several player callback parameters carry another callback's name. I want every name to match what the value or class really does, with no change in behaviour, so the next person can read this code without tracing it.

Today `CollapsedPlayer` has two public fields with misleading names. `duration` is set to the player's current position and then grows by 1000 each time `TimerTickRunnable` ticks. `volume` is written by the touch listener on ACTION_DOWN and compared with the y of ACTION_UP. The touch listener opens the player when the finger comes up less than 20px below where it went down, yet it is called `SwipeToCollapseTouchListener`. The button listeners are `ShowPlayerClickListener` and `HidePlayerClickListener`, but one of them resumes the shared player and the other pauses it, swapping which icon is visible. The code already carries comments that warn about some of these names, such as the note that the volume field holds the y of the last down event. That shows the names themselves are the problem.

The inside of the methods has the same issue. `startingFilePath` actually holds the current title from `titleData`. `id` is a playlist index, `totalTrackTime` is the current position, and `mPlayer` is the separate ticker instance. In the anonymous `Player.EventListener`, the callback parameters are mixed up: `onPositionDiscontinuity` calls its reason `playbackState`, `onShuffleModeEnabledChanged` calls its flag `isLooping`, and `onPlaybackSuppressionReasonChanged` calls its reason `shuffleModeEnabled`. That last `isLooping` is easy to confuse with the real local `isLooping` a few lines up.

I am choosing to rename rather than add more explanatory comments, because comments drift and the wrong names keep misleading anyone who jumps to a usage. I am also not pulling the three copies of the title-matching loop into a helper yet. That would be a structural change, and I want this step to be purely about names so it can be checked line for line as behaviour-neutral. The field names become `elapsedTime` and `touchStartY`. The listeners become `OpenPlayerClickListener`, `OpenPlayerTouchListener`, `PauseClickListener` and `ResumeClickListener`. Their constructor parameters and fields take matching names, and the bare 0, 1 and 8 literals become `MotionEvent` and `View` constants.

The subtle part is the button naming. Following `setupControls`, the view passed as `showPlayer` is given the listener that acts only while it is visible and then pauses, so it is the pause button. In `showCollapsedPlayer`, `showPlayerButton` maps to the pause button and `pausePlayerButton` maps to the resume button. So the old names were partly inverted, and I have to map them by behaviour, not by the words. The parameter order stays pause first, resume second in both methods. Callers passing views by position keep working, but I still need to check each call site to confirm the view it passes first really is the pause icon. The visibility logic under `App.hasPermission` stays exactly as it is.

Since the fields are public and the classes are renamed, every reference has to move with them. That includes `TimerTickRunnable`, the touch listener, and the file for the click listener that opens the player. Any other code that reads `duration` or `volume` on a `CollapsedPlayer` probably needs updating too, and I will search the project for them. The `onPositionDiscontinuity` comment no longer mentions "reason 0" and just refers to the automatic move to the next item.

Tests should fix the existing behaviour so the rename is shown to be neutral. `openPlayer` should default to index 0 and pick the last matching name. The touch listener should return true only on an up event whose y is less than the down y plus 20. Each tick should add 1000 to `elapsedTime`. The pause and resume listeners should swap visibility the same way as before.